The verification questionnaire screen's injector builder cannot be looked up by the screen it serves. It is exposed only as a bare, unkeyed builder binding. That binding cannot coexist with other features' builders of the same type, and the questionnaire fragment cannot find it when it asks to be injected. It should be registered under the questionnaire fragment's class.

Today `createBuilder` in `VerificationQuestionnaireModule` is a `@Provides` method. It returns `Injector.Builder<*, *, *>` with no key or qualifier, built from `DaggerVerificationQuestionnaireComponent.builder().setDeps(deps)`. Other feature modules return the same type: menu, verification form, e-wallet, loan photo, subscription and others. Those modules are now also becoming providers, so a plain binding of this type would collide as a duplicate binding. A single unkeyed builder also says nothing about which screen it belongs to.

I could give each feature its own qualifier. That would force the resolving code to know every qualifier in advance. A map keyed by the fragment class lets the lookup stay generic, so I'm adding `@IntoMap` with `@ClassKey(VerificationQuestionnaireFragment::class)`. This follows the same pattern as the sibling modules.

The key has to be the class that actually requests injection. I still need to check that the consuming component exposes the resulting map, probably `Map<Class<*>, Injector.Builder<*, *, *>>` or a provider-wrapped form. I also need to check that no two modules use the same key.

A test should pin down two things. First, the map holds an entry for `VerificationQuestionnaireFragment`. Second, that entry yields a builder with its deps already set, and the graph compiles without duplicate bindings.